When a family tree is opened read-only because another program holds its lock, showing a fact should never change it. Nothing currently guards against a regression where showing the same fact a second time, typing a new value and leaving the dialog with OK or Close alters the stored fact. We want that scenario covered, so read-only trees reliably keep their data.

FactModifyAction opens a FactDialog for the facts selected through a FactEditCommand posted on the event bus. An existing test edits an occupation from "baker" to "miller", then undoes it and expects "baker" back. What nothing covers is the read-only case, where the document's access mode is READ_ONLY and it is not locked, which is how a tree whose lock another program holds is opened. In that mode the dialog probably offers only Close rather than Ok. The worrying path is reuse. If the same action instance keeps state from its first invocation, such as a cached dialog or a flag that decides whether edits are applied, the second showing could write "miller" into the fact. So I am adding a test rather than touching production code, and I still need to check how FactModifyAction decides between editable and view-only mode.

The test sets up the tree inside run(): it adds the fact, posts the command, switches to READ_ONLY and clears the lock. It then invokes one FactModifyAction instance twice. Each time the dialog handler types "miller" into the first FactField and clicks both "Button|Ok" and "Button|Close", so it works whichever button the dialog has. Afterwards the fact must still read "baker". Reusing the action instance, instead of creating a new one per call, is the point of the test.